The drawer menu in the main screen shows each project with a mark for whether its data is downloaded for offline use. When a download finishes, or offline data is deleted while the app is open, the mark stays stale until the menu is rebuilt. It should update right away, so users can tell which projects they can open offline.

Right now MainActivity fills menuList through loadMenu() in onCreate. After that, nothing tells the list to redraw when the offline state of a project changes. A download that completes in the background, or a delete of offline data, therefore leaves the downloaded marks wrong until the activity is recreated. The marks are probably computed in the adapter's getView from stored offline data, so a notifyDataSetChanged on the existing adapter should be enough. Calling loadMenu again is the other option, but that probably means another Volley request. It would also do more than repaint a flag.

I'll register a BroadcastReceiver in onCreate for the "SchueCalOfflineStateChanged" action and unregister it in onDestroy so the activity doesn't leak. The adapter may still be missing when a broadcast arrives, for example while the menu is loading, so I'll guard against null. I'll cast to BaseAdapter, which assumes the menu adapter extends it, so I should check that. The code that finishes a download and the code that deletes offline data both have to send this broadcast, and I still need to confirm where each one lives. A test should fire the broadcast and check that the drawer entry's mark changes without a reload.